The RasterPicture wrapper uses placeholder parameter names such as paramObject and paramString in equals, the Object-taking constructor and loadPicture. Generated docs and IDE hints therefore tell callers nothing about what each argument is. Those parameters should carry meaningful names, consistent with the sibling wrapper and proxy classes, so the API reads clearly. Behaviour must not change.

In RasterPicture, equals(Object paramObject) returns super.equals at design time and otherwise delegates to getJintegraDispatch(), returning false when that is null. The constructor RasterPicture(Object paramObject) wraps its argument in a new IRasterPictureProxy. loadPicture(String paramString) forwards the string unchanged to getAsIRasterPicture().loadPicture, and on AutomationException it calls fillInStackTrace and rethrows the same exception. The names say nothing about their role. The string in loadPicture is a path to a picture file, so I rename it fileName. The generic objects become obj, the same name BasicRasterPicture and the proxy classes are getting.

This is a rename only, so I keep every body statement, the equals and hashCode contract, the design-time branch and the exception handling as they are. Java parameter names are not part of a method's signature, so callers and overrides are unaffected. The risk is a half-done rename inside a method body that no longer compiles, so each use has to follow its parameter. The same cleanup is happening in BasicRasterPicture, ILocatorProxy, ISymbolLevelsProxy and IExportGIFProxy, and I should keep my names consistent with theirs. No new test is needed beyond a clean compile and the existing tests still passing.